When a customer pays from the order confirmation screen, the payment request tells the server how to pay but not which order is being paid. This holds for all four ways to pay: points only, WeChat, Alipay and wallet. The server cannot reliably tie the payment to the order the customer is looking at, so a payment may not settle that order. Every payment request should carry the id of the order being paid.

Separately, a customer who enters exactly their usable points should still be able to cover the remainder from the wallet.

Each pay method in ProductPayMangager builds a fresh parameter map and then sends the request. The maps carry the pay type, payIntegralAmount, payChannel on the points path, and the cash amounts on the split paths. None of them holds an order identifier, so the server only learns about amounts and the product list. The fix is to make each request name its order. The server probably needs that to match the payment to an order created earlier.

The class is reached through getInstance(), so I could set the order id on the singleton before paying. I don't want that. A singleton field can outlive the screen and send a stale id with the next payment. An explicit parameter on each method avoids that, and the compiler then forces every caller to supply it. I'll add it right after the context argument in payWithIntegral, payWithWX, payWithAlipay and payWithWallet, and put it under the same key in each map. That covers both the pure and the split branches in one place, before the integral check.

ProductOrderActivity's call sites all have to pass the id. That includes the WX and Alipay calls inside the choose-pay dialog's click handlers, which run later. They should read the activity's orderId at that point, and I still need to check where that field is set and whether it can be null. A HashMap takes a null value, but how the request body handles one needs a look.

While I'm in that branch logic, the points-plus-wallet condition requires inputIntegral to be strictly below getUsableIntegral(). A customer who spends exactly all their usable points then skips the wallet path and may end up at the other-methods dialog. The full-points branch already allows equality, so this branch should use <= too.

Tests should check three things:
- Each of the four payment requests reaches the server with the order id the screen was opened for.
- Entering exactly the usable points, when the wallet covers the rest, goes through the wallet request with the combined type.
- The existing full-points and wallet-only paths behave as before.